Every MotionDetectionLuma instance shares one difference-pixel threshold and one remembered frame size. When two detectors run on streams of different resolutions, whichever sees its first frame last overwrites the threshold for both, so detection sensitivity is wrong. Each detector should keep its own settings.

Right now mThreshold, mPreviousWidth and mPreviousHeight are static. The comment even admits that any instance seeing its first frame rewrites the threshold for everyone. mPrevious is already per-instance, so an instance's saved frame and the frame size it is compared against can belong to different objects. That is how one detector ends up judging motion with another camera's resolution and pixel-count threshold. The fix is to make these three fields instance fields. calcInterval is static but probably writes or reads that state, so it has to become an instance method too. I leave counter static since it is not used yet, and I leave mPixelThreshold alone because it is a true constant.

A test should build two detectors, give them first frames of different sizes, and check that each keeps its own threshold and frame size. calcInterval's divide-by-zero when width*height is under 10 stays as it is. The comment about it still applies.